The About page on the business home screen shows the copyright notice with its year placeholder left unfilled, so users see a raw format token and not a year. The notice should show the current year and stay correct as years pass, with no yearly edits.

Right now BusinessHomeScreen hands RoutePage.page a list of strings for the About page: description, builtBy, builtByDescription and copyrightNotice. The notice string holds a placeholder for the year, but it goes through unchanged, so the page shows the placeholder itself. A hardcoded year in the string resource would fix this only until next year, so I want to fill the placeholder at display time with java.time.Year.now().value, passed as a string through String.format.

copyrightNotice looks nullable, so I use a null-safe let to keep a missing notice as null, the same way as before. The year is passed as a string, which means the placeholder has to be a string specifier. The other localized copies of this string probably need to be checked for the same placeholder, since String.format fails when the specifier doesn't match. I'll add a short comment noting what the placeholder takes. A test should check that the rendered notice holds the current year and no format token, and that a null notice is still handled.